The account balance test takes its expected toolbar title from the screen's own title. So it does not actually check that the card shows "My Account" after returning from recent transactions or after a UPI top-up. The test should pin the exact expected title text.

Right now the test captures `screen.getTitle()` before opening recent transactions. After going back and after `addCashByUpi`, it compares that value with `toolbar.getTitle()`. That is a self-referential check. If the activity title were wrong from the start, or drifted from what users should see, the assertion would still pass as long as the toolbar agrees with it. It also compares a CharSequence to a CharSequence. `assertEquals` goes through `equals`, and a styled or spannable title may not be equal to a plain string with the same text, which could make the check depend on the title's type rather than its text.

I'll hard-code the expected title as the String "My Account". Both toolbar checks, the one after `onBackPressed` and the one after the first UPI add, will compare it against `toolbar.getTitle().toString()`. That pins the visible text. If the toolbar title were ever null, `toString()` would throw instead of failing with a message. That is acceptable here, since a missing title is a failure anyway. No other file needs to change.